The account settings screen writes its error and debug messages through Android's own logger with a per-class tag, while other parts of the app, such as the navigation screen, are moving to the Linphone mediastream logger. The settings screen should log through that same shared logger, so its account, refresh, save and photo messages appear alongside the rest of the app's output and follow one logging setup.

Today SettingsAccountFragment imports android.util.Log and keeps a private TAG built from its simple class name. Its static handlers, handleAccountError, handleRefreshError and handleSaveError, call Log.e with that tag, a short label and the throwable. handlePhotoUri calls Log.d with the tag and a concatenated "photo " plus the Uri. Because the navigation activity is switching to org.linphone.mediastream.Log, this fragment would be the odd one out if it stayed on android.util.Log. I switch the import to org.linphone.mediastream.Log and drop TAG, since that logger takes no tag. The static handlers keep their names and signatures, so callers probably need no change.

The argument order differs. As I understand that logger's API, it takes the throwable first and the message after, and it takes varargs that it joins. So the error calls become Log.e(throwable, "account") and the same pattern for refresh and save. For the photo message I pass "photo " and the Uri as separate arguments instead of concatenating them. The exact output format depends on how the logger joins its arguments, and I should check that before relying on the text. A null Uri should still log without crashing, because nothing here dereferences it. There is no real behavior to unit test beyond a smoke check that each handler accepts a throwable or Uri, including null, and returns without throwing.